Words typed into a conversation's reply field and not yet sent disappear as soon as the user goes back to the support page. Opening another conversation then shows the same single field, so one conversation's unfinished text can be lost or show up in the wrong place. Each conversation should keep its own unsent words: another conversation opens with its own field, and returning to the first shows what was typed there. This should also hold for an Ask's words carried into a new conversation and for a failed send's words put back.

Today ChatState holds one reply field, `conversationInput`, and hands it to the view model as `replyField`. Every path writes into that one field. `ask` empties the ask field by resetting `inputState` and copies the text into `conversationInput`. `sendReply` empties it. `dismiss` empties it too, alongside nulling `selectedId` and calling `select(null)`. The view model's `putBack` writes a failed send's words into it only while it is blank. Because the field is not tied to any conversation, going Back wipes what was typed, and nothing could bring it back on return.

The state that already belongs to each conversation is the view model's per-id `Reader` and its `callback` ConversationState, which has a `draftText`. I will make that draft the source of truth and have the visible fields follow published state. In the constructor I start two `queueDrainer` coroutines on the ViewModel scope: kind 0 keeps the ask field in step with the home's ask draft, and kind 1 keeps the reply field in step with the open conversation's draft. With that in place, writes go through the view model. `sendReply` calls `setDraft(id, "")`. `ask` clears the home's `AskState` text under the lock. It then either stores the text as the latest conversation's draft before `sendReply`, or stores it under `NEW_ID` while the start dialog opens. `putBack` becomes a static that fills the reader's own draft only if that draft is blank, and `replyField` goes away.

I considered keeping one field and saving or restoring its text on every select. But that spreads the bookkeeping over `selectConversation`, `dismiss`, back handling and the start flow, and any path that forgets it loses words again. Having the field follow the draft means whatever the view model publishes is what the user sees. The ordering of set and clear calls stops mattering.

Several edge cases follow from this. `selectedId` is probably now kept in step by the updater rather than assigned in `selectConversation` and `dismiss`, so `dismiss` selects none and publishes under the lock instead of nulling it. The view model's constructor must also `select(null)` and `publish()` so the updater starts with nothing open. Because `selectedId` may now name the new conversation being written, the system back handler in ConversationScreensKt should check `selection.getValue()` instead. An Ask that starts a conversation keeps its words under `NEW_ID`. When the start's `Done` names the made conversation, I open it and then call `takeNewDraft` so the words move over and the `NEW_ID` slot empties. If the dialog is cancelled, NewConversationLambda clears the `NEW_ID` draft instead of the old field. A failed send reopened keeps its words, but only into an empty draft, so newer typing is not overwritten.

I still need to check that the user's typing actually writes back into the draft and not only into the field, or the updater would undo keystrokes. I also need to look at the rest of `takeNewDraft` and at how the updater maps `selectedId`. Anything else in the project that reads `conversationInput` or `replyField` must move to the drafts as well.

The test should start one conversation, type into it, go Back, and start a second one. It should check that the field there is empty, then go back and reopen the first, wait for it to load, and assert the typed words are in the field. The existing tests on emptied fields after send and after an Ask should still pass.